The submenus that plug-ins create under the reports menu of the main window get their label by looking up the raw menu location (for example "historic" or "simulation") as a translation key. Those labels come out wrong or untranslated. Each known plug-in location should show its proper localized name (Ver, Historicos, Automaticos, and so on), and unknown locations should keep working as they do today.

When MainFrame builds the reports menu, it takes each plug-in action's menuLocation and creates a JMenu with Keys.get(menuLocation). It caches that menu in locationToMenu and adds it to menuReports. The locations are internal English identifiers such as view, historic, auto, probabilistic, system, simulation and others. The localized labels, however, live under different keys: Ver, Historicos, Automaticos, Probabilisticos, Sistema, Simulacion and Otros. So the lookup uses the wrong key.

I don't want to rename the locations that plug-ins declare, and I don't want to add English keys to the resource bundles. Either would touch every plug-in or every locale. Instead I'll keep a small static table in MainFrame that pairs each location with its localized label, plus a getMenuLabel helper that scans it. A location that isn't in the table falls back to Keys.get(menuLocation), so third-party locations behave as they do now. The table is a static field, so Keys.get runs once at class load. That is probably fine if the locale is set before MainFrame loads, but it's worth checking. A test should confirm that each known location gets its mapped label and that an unknown location still gets Keys.get of itself. The menu is still created only once per location.